In the effects fragment, the item-click callback names its first argument `id`, yet it is used as a list position: it is compared with `mCheckPosition` and passed to `mPageAdapter.setPosition`. This is easy to mistake for an effect or category identifier. The parameter should be named for what it is, with behaviour left unchanged, so that future edits do not mix up positions and IDs.

Inside `onItemClick`, the int argument is compared with `mCheckPosition` to detect a second tap on the already-checked item in the same category. On a normal selection it is stored into `mCheckPosition` and handed to `mPageAdapter.setPosition(sortApi.getId(), ...)` beside the real category ID. So it is clearly a position. Calling it `id` next to `sortApi.getId()`, `mCurrentID` and `mCheckID` invites someone to compare it against an ID field, which would quietly break the second-tap logic that opens the adjust panel.

I'm only renaming the parameter to `position` and updating its three uses. A Java parameter name is not part of the override signature, so the callback interface and its callers probably need no change, though the interface's own parameter name is worth a look for consistency. Behaviour stays identical, so the existing flows are what any test should cover: a first tap selects the effect, and a second tap on an adjustable effect opens the panel.